The issue URL lookup sends the caller's baseValue to the API as a bearer argument, when the endpoint expects it as its own baseValue header. The repository's method is also named getIssueUrlPages although it returns a single issue URL. Requests should carry baseValue correctly, and the name should match the IssueUrlSource contract.

Right now IssueUrlRepositoryImpl overrides getIssueUrlPages and, inside the cached fetch block that takes IssueUrlEntity.serializer() and cacheStrategy, calls api.getIssueUrl(path = path, bearer = baseValue). The comment there says baseValue goes in as the bearer argument, so the value is being treated as authorization rather than as its own header. I'm changing the call to api.getIssueUrl(url = path, baseValue = baseValue) and renaming the override to getIssueUrl. That means the API interface probably needs its parameters changed to a url argument and a baseValue header. IssueUrlSource also has to declare getIssueUrl so the override still compiles. Callers of the old name need updating, too.

I'm not keeping a bearer parameter and rewriting its value, because that would leave the wrong header name on the request. The caching path and its serializer stay as they are. A test should check that the outgoing request carries baseValue under the baseValue header, not the bearer one, and that the path goes through as the url.